The long-press message menu in the conversation adapter decides which actions to offer by asking each message whether an operation is allowed. Today it passes raw numbers such as 65281 or 65286 for copy, forward, favor, revoke, delete, quote and the rest. Nobody can tell from the code which number means which action, and it is easy to mix up two similar ones. The same ids are already defined under readable names in the shared message constants. The adapter should use those names, and the menu should behave exactly as it does now.

The popup menu builder in ConversationAdapter calls baseMessage.isOperateAble with bare integers: 65286 for copy, 65290 for mute play, 65281 for forward, 65291 for favor, 65287 for save to cloud disk, 65288 for translate, 65292 for edit, 65282 for revoke, 65283 for delete, 65284 for the "多选" item and 65289 for quote. A separate method further down, the one that returns early when baseMessage is null, checks 65285 before it enters multi-selection. The only clue to each number's meaning is the menu label next to it, and the 65285 check has no label at all.

That is the real problem. The ids are a protocol between the message types and the UI. When they are written as literals here, a reader has to keep a mental table, and a typo such as 65284 for 65285 would compile and quietly hide or show the wrong action. The message package already has MessageConstants, which I expect defines the MSG_FUN_TYPE_* ids under names like MSG_FUN_TYPE_COPY, MSG_FUN_TYPE_FWD, MSG_FUN_TYPE_REVOKE, MSG_FUN_TYPE_MORE and MSG_FUN_TYPE_MORE_SELECT. Before I touch anything I still need to open it and confirm that each name holds exactly the value I am replacing. The pair that worries me most is MORE (65284, the "多选" menu entry) and MORE_SELECT (65285, the guard on actually entering selection), because their names are close.

I will reference the existing constants and import MessageConstants. I will not add a private copy of the values inside the adapter. A local copy would create a second source of truth that can drift from what the message classes check against. I also considered a bigger refactor, such as a table that maps ids to menu items. It would change the order in which items are added, which the comment says is the display order. It would also have to handle the special conditions, so it is out of scope for a naming cleanup.

Every condition other than the id must stay exactly as it is. Copy still fills copyMessage and only adds the item when the text is non-empty. Favor is still hidden when the message was sent and failed. Translate keeps its check on GlobalVars.isMySelf and isAcked. Revoke still requires diff <= 2 * 60, sender equal to the current user, and an acked message. Delete is still only reachable in the else branch, so revoke and delete never appear together. The null check on baseMessage before the multi-select test also stays. Only the argument to isOperateAble changes.

No other file needs editing, assuming the constants already exist in MessageConstants, which I still need to check. It is probably worth searching the project for other literal uses of the 6528x range, but I will leave those for a later pass to keep this change easy to review.

A useful test pins each constant's value: COPY is 65286, MUTE_PLAY 65290, FWD 65281, FAVOR 65291, SAVE_CLOUD_DISK 65287, TRANSLATE 65288, EDIT 65292, REVOKE 65282, DELETE 65283, MORE 65284, QUOTE 65289 and MORE_SELECT 65285. A behavioural check would build the menu for a message that allows a known set of operations and assert which item ids appear and in what order. It should also confirm that a message allowing only 65284 gets the "多选" item but cannot enter selection, while one allowing 65285 can.